The stamp-click callback on the categories screen does not line up with the rest of the app. It extends and imports odd packages: `categories`, `ads`, `functions`, `runtime` and `core`. It also asks the ad manager for `getAdHelper()`. The other click callbacks are being moved onto the standard Kotlin runtime classes, the `app.ads` package and the interstitial accessor. This one needs the same treatment so it builds against the same runtime and ad API. Tapping a collection should still show the ad and then open that collection.

Right now `CategoriesStampClickFunction` extends a `FunctionReference` from a package named `runtime`. It implements `Function1` from `functions`, returns `core.Unit`, and pulls `OpenCollectionAction` from `categories` and `AdManager` from `ads`. On a click it creates `AdManager.instance` if it is null and runs `checkNotNull` on it. It then calls `getAdHelper().show(activity, new OpenCollectionAction(...))`. The sibling callbacks in search, home and the official set screen are moving to `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.Unit`, and those in search and the official set screen also to `app.ads.AdManager` and `getInterstitial()`. If this class stays on the old names it probably won't compile once those packages go away.

I'll keep the same approach as the siblings rather than inventing a wrapper. That means extending `FunctionReferenceImpl` and adding the trailing flags argument `0` to the super call. The owner, name "onClickStamp" and descriptor stay exactly as they are. `OpenCollectionAction` moves to `app.category.internal`. It is worth a look to confirm its constructor still takes (activity, collection). The body does not change: it still casts, still creates the singleton lazily and still returns `Unit.INSTANCE`. Only the ad call switches to `getInterstitial().show`. A test should pin down two things. With `AdManager.instance` null, a click should create it, and `show` should receive the activity and an action for the tapped collection. The reference name and descriptor should also still match `onClickStamp`.